Our DI provider classes reference dependency-injection and HTTP types through opaque names like X3.c_2, X3.e_2.d, w4.a_2 and g5.A_2. That makes them hard to read and to link against the real libraries. They should use the real Dagger, javax.inject and OkHttp types so the graph is understandable and compiles against standard APIs.

Right now OkHttpClientProvider implements X3.c_2. Its get() and provideHttpClient both return g5.A_2, and the module result is wrapped with X3.e_2.d. Judging by use, these are probably Dagger's Factory, the not-null check on @Provides results, and OkHttp's client type, but the names say none of that. The same pattern runs through the sibling providers: RetrofitProvider, ApiServiceProvider, GsonProvider, UserDbProvider and the abstract use-case holders. There, w4.a_2 plays the role of javax.inject.Provider. I'll rename consistently: dagger.internal.Factory for the interface, dagger.internal.Preconditions.checkNotNullFromProvides for the wrapper, okhttp3.OkHttpClient for the client and javax.inject.Provider for injected providers.

This has to happen across all providers at once. RetrofitProvider takes a Provider of the client type, so OkHttpClientProvider's return type must match it. I'm keeping fully qualified names and leaving behaviour unchanged: a new client on every get(), and the same null check. A compile of the whole graph plus a test that get() returns a non-null OkHttpClient should be enough. Other files still using the old names need a look.